The request data classes, including CouponObject, name their Kotlin properties after the server's JSON keys (CouponCode, StartDate, ModelId and others). Callers should work with domain-meaningful property names, while the JSON sent to the backend keeps exactly the same keys.

Today CouponObject's properties are named exactly as the backend expects, and Gson serializes them by field name. So the wire format and the Kotlin API are the same thing. Because of that, a field the server calls ModelId actually carries what the app treats as a booking key, and OperationType is really the coupon action. I want to rename the properties to CouponName, PickUpDate, PickUpBranchId, DropOffDate, BookingKey and CouponAction. Each renamed property gets an @SerializedName that holds the old key. Gson then still writes CouponCode, StartDate, CheckOutBranchId, EndDate, ModelId and OperationType. ModelYear and BookingId keep their names and need no annotation.

The fallback would be to rename nothing and live with confusing names. The annotation approach leaves the payload untouched. The constructor still has no defaults, so any call site using named arguments must switch to the new names. Those call sites probably live elsewhere in the project and still need a look. If the build uses shrinking, the keep rules should be checked. A test should serialize a CouponObject and assert that the JSON keys match the old ones exactly.